The campaign's longest-ordered-run calculation over measures currently treats two equal measures as breaking the run, so repeated values do not lengthen the result. Equal measures should count as continuing the sequence, so that runs containing ties get their true length.

GetCeilIndex is the binary search behind the tailIndices bookkeeping. It searches T positions l+1 to r, with l exclusive, and narrows r whenever the tail at m is not before the key. That makes it return the first tail that is greater than or equal to the key. An equal key therefore overwrites an existing tail instead of landing after it, which gives a strictly increasing subsequence. I want a non-decreasing one, so the search must return the first tail strictly after the key. The cleanest way is to ask key.isBefore of the tail, using only the same isBefore relation. I do not want to change isBefore itself or add a separate equality test, since other code probably relies on isBefore as it is.

The caller probably compares the key against the first and last tails before calling this search. Those checks still need a look so they treat equality the same way, for example so that a key equal to the last tail appends rather than replaces. Tests should pin down three cases: all-equal measures give the full count, a strictly increasing input is unchanged, and a mixed input with duplicates keeps its ties.